Opening a car news article currently sends a request to hide (shield) that article as soon as the detail screen starts, with the result shown only as a toast. The article's own detail is never loaded on open. Meanwhile, confirming "Hide" from the article's more-menu reloads the detail instead of hiding anything. The effect is that every article a user reads gets hidden, while the explicit hide action does nothing useful. Opening an article should load its detail, and the article should be hidden only after the user confirms the hide action.

Right now `CarNewsDetailActivity` sends two requests on startup: `mPresenter.shieldNews(newsId)` and `mPresenter.getNewsSourceDetail(newsId)`. Later, the block dialog's positive button, labelled with `R.string.news_detail_block`, calls `mPresenter.getCarNewsDetail(newsId)`. The two presenter calls are swapped. The shield request fires on every open, and the detail load only happens when the user confirms a hide. The comments next to each call describe the wrong behaviour faithfully, so they need to change together with the calls.

The fix is to swap the calls back. Startup calls `getCarNewsDetail(newsId)` next to `getNewsSourceDetail(newsId)`. The dialog's confirm button calls `shieldNews(newsId)`, and its result still goes only to a toast. I could instead add a guard around the startup shield call, but the shield request has no business at startup at all. A straight swap matches what each UI entry point means and keeps both presenter methods unchanged.

The test I'm adding to `CarNewsListActivityTest` has to pin down both halves. After `openArticle()`, it waits until the `car_news_detail` call has been made and until `mNewsDetailWebviewAdapter` holds the expected article HTML. It asserts the detail call carried id "82" and that no `add_shield_news` call has gone out. Then it opens the more-menu through `R.id.iv_more` and waits for the popup to show.

The menu's RecyclerView has no layout manager under Robolectric, so I can't tap a row in the usual way. Instead I get the `PopMenuListAdapter` from the `ActionBarPopMenu` content view, find the index of the item whose text is the block string, and call `onItemClick` on it directly. Then I confirm the dialog through `clickInDialog` with that same string, wait for `add_shield_news`, and check that its form `news_id` is "82". Asserting the shield is absent before the confirm is the edge case that guards against the bug coming back. Asserting it is present after confirm covers the other half.